On the complaint, praise and repair write screens, submitting with photos should send the form exactly once, and only after every photo picked for that submit has finished uploading, whatever order the uploads finish in. Today the number of photos to wait for is worked out in a separate pass, apart from the loop that starts the uploads. The wait should follow the uploads this submit actually starts, and the three screens should behave alike.

Right now, once the uptoken comes back, the code clears imagePath and walks imageUri once to count the non-null slots into a local imageCount. It then walks the array a second time and calls doUpload for each non-null slot, passing that count along. Each success callback adds its hash to imagePath and calls submitData when imagePath.size() equals the count. This works only while the two loops agree. I want the target to come from the upload loop itself, so I'll keep a per-activity field that is reset next to imagePath.clear() and bumped right before each doUpload call. doUpload then loses its count parameter and compares against the field. The same edit goes into ComplainWriteActivity, PraiseWriteActivity and RepairWriteActivity so they stay the same.

Some cases still need a look. The callbacks probably run asynchronously on the main thread. If one could fire inside doUpload before the loop ends, it would see a partial count and submit too early, so I need to confirm that. Because the count now lives in a field, a second submit while uploads are still running resets it and imagePath together. With no photos selected, nothing is uploaded and this path never calls submitData, so how that case submits needs checking elsewhere. A test should cover one to four photos, including gaps left by empty slots and out-of-order completions, and check that submitData runs exactly once, with every hash present.